In the salon list screen, the private helpers have misleading names. The method that requests the first page is called getFlowId, and the one that wires up item child clicks is called onPasswordSetDone. Rename them so readers can tell what each does, without changing behavior.

Right now SalonListActivity sets up the adapter and then calls onPasswordSetDone. That method only registers an OnItemChildClickListener on the adapter, and nothing in it has to do with passwords. It then calls getFlowId, which fetches no flow id. Its only action is to call loadFirstPage(1) on the SalonListPresenter. The pull-down onRefresh callback calls the same method. Both names send a reader looking for logic that does not exist. I'll rename them to initItemClick and loadFirstPage, which matches the presenter call and the existing comment about requesting the first page.

This is a rename only. Call order, arguments, and the refresh wiring all stay the same. Both methods are private, so the only callers are in this class: the initial setup and onRefresh. The same misnaming shows up in SalonSignUpActivity, where the validator becomes checkInput, and in SalonDetailActivity, where the detail request becomes loadSalonDetail, so I'm fixing those as well. A test can check that opening the screen and pulling to refresh each request page 1, and that item child clicks still fire.